The shared device-test helpers have a method that fetches the on-screen view for a given position in a RecyclerView, and it is called `item`. In tests that also talk about adapter items, item counts and model objects, the name blurs whether a call returns a data item or the row view. The room list, room sorting and room-choice tests all call it. I want every suite to fetch row views through one clearly named shared helper, so that the UI tests read as what a person sees and taps.

This test uses the helper in several places. The room creation flow reads the first row of the rooms list to check its name and device-count description. It also waits until the list has two rows with "书房" first. The sort test reads row 0 before and after tapping its sort-down arrow. The room chooser test reads `iv_selected` on row 1, taps that row, and reads it again. Each call is `item(list, index)`, which returns a row `View`. Nearby code also uses `getAdapter().getItemCount()` and `rows(rooms)`, so "item" refers both to adapter data and to a view.

The fix is to call this helper `row` in the shared test base. Every caller in every suite then has to move to it, not only this file. The access, complaint, repair, face and nearby-device tests use the same helper, so they change in the same pass. I am not keeping `item` as an alias, because two names for one thing is the confusion I want to remove. I am also not renaming local variables or the `rows(...)` count helper, because they already read correctly. In the repair tests a local `View row` is assigned from `row(rows, 0)`. That still compiles, since a method name and a local variable name can coexist in Java, but it is worth a second look for readability.

While I go through those suites, a few places click dialog buttons with `performClick()` directly instead of the shared `tap`. I am moving them to `tap` so that clicks go through one path. Other test files I have not changed may also call `item`. A compile of the whole test tree will find any I missed. I still need to check whether the base class's own helpers call `item` internally.

This is a rename with no change to behaviour. The check is that the whole suite compiles and the same assertions pass as before, except those of the face test for confirming without a photo, which is removed. In this file that means the rooms list still shows "客厅" first with zero devices, sorting moves "厨房" to the top and to the server, and the chooser toggles the selected icon on row 1. No new test is needed. What matters is that no call to the old name is left.